Saved profile data (login, password, member ID, token and token time) is read and written through separate getter and setter calls. It cannot be wiped in one step. That is now needed in two places. When the app sends a user back to the sign-in screen, the previous user's saved data should be cleared. The new app-level tests also start each case in a fresh app, so they must be able to drop all saved profile data between cases. Otherwise one test's login or token leaks into the next. Every reader and writer of these prefs should keep working after this.

The auth repository wraps every prefs access in Single.fromCallable on Schedulers.io(). saveLoginPass, saveMemberId and saveToken write values and return true. deleteLogin and deleteToken overwrite the values with empty strings, and deleteToken sets tokenTime to 0. The load methods pair up or return the stored values. All of these go through Java-style ProfilePrefs.setX/getX calls. I am reshaping ProfilePrefs into a Kotlin-style holder with a read/write property per field, so I can also give it a single operation that clears everything. Once the fields are Kotlin properties, Kotlin callers can no longer call setLogin() or getLogin(). So this repository has to switch to plain property reads and assignments. Keeping parallel accessor methods next to the properties would double the surface and gain nothing.

The behaviour of the repository should not change. The Rx wrapping, the io scheduler and the boolean results all stay. The delete methods still write empty strings and 0 rather than removing keys, so loaders keep seeing the same "empty" values they saw before. Assigning the literal 0 to tokenTime is fine because the property is a Long. Other callers of the old getters and setters elsewhere in the project probably break the same way. I still need to search for them and convert them too.

For tests, the shared AppTest base clears the prefs and stops Koin after each case. Cases that exercise auth should check a save-then-load round trip for login/password, member ID and token/time. They should also check that deleteLogin and deleteToken give back empty values on the next load. Finally, they should pin down that a fresh case starts without the previous case's token, so leftover state cannot hide a failed login.